The deal-transfer journey test taps the handler picker on the transfer info screen and the status field on each step's progress screen. It passes even when those controls sit off-screen, have no size, or are hidden, because a programmatic click does not care whether a person could reach the view. The test should fail when a control it taps is not actually visible and fully inside a realistic phone-sized window after scrolling to it. That way the journey proves a user can really complete the transfer step by step.

Today `step` clicks `R.id.process_status` through `s.run.click` right after following to `WarrantTrackActivity`. `transferIsCompletedStepByStep` likewise clicks `R.id.blr` on `WarrantWsghActivity`. Nothing checks where these views are. Robolectric's default configuration also gives a window size nobody chose for this test (320dp by 470dp), so a layout that pushes the status field below the fold, or collapses it to zero height, still passes. That is the gap: the test asserts outcomes a real user might not be able to reach.

I want a small helper that first does what a finger would do. It asks the view to bring its whole rect on screen via `requestRectangleOnScreen`, so scroll containers get their chance to scroll. It then asserts that the view is shown, has a nonzero width and height, and that its global visible rect matches its full size, meaning it is wholly inside the window and not clipped. The failure message names the view by its resource entry name, so a broken layout points straight at the culprit. It returns the view so it can wrap a lookup inline. I call it just before each tap rather than folding it into `s.run.click`. The shared click is probably used in places that don't want this stricter rule, and the subscription test is getting the same check at its own tap sites. For now, a private copy per test class keeps the scope narrow.

The check only means something against a fixed window. So I pin the test to `w360dp-h640dp-xhdpi` with `@Config`, a typical phone, and note in a comment why that qualifier is there. The edge cases are a view inside a ScrollView that needs the scroll request first, and a view partly cut off at the bottom edge, which the width/height equality catches. A view left GONE or in a hidden parent is caught by `isShown`. The test should pin down that each tapped control is fully visible in that window at the moment it is tapped.